The ResultPagerAdapter does not build against the fragment library. It extends and imports an unclear `n_2` base class, and it points at a `ResultFragment` that the result pages no longer use. The result pager should compile again and show each ad result in its proper item fragment.

ResultPagerAdapter currently imports `androidx.fragment.app.n_2` and passes the fragment manager to it as its superclass. It takes an `ArrayList<AdsModel?>` and, for each position, puts the model under `Intent.EXTRA_TEXT` and `extraData` under "EXTRA_DATA" in a Bundle for a `ResultFragment`. `n_2` is not a real androidx type, so the adapter cannot compile. The closest match to the behaviour it needs is `FragmentStatePagerAdapter`. One neighbouring adapter keeps the odd name through an import alias to `FragmentStatePagerAdapter`. I would rather extend the real class directly, so this file reads plainly.

The page fragment becomes `AdItemFragment`, and the argument keys stay as they are. That fragment probably reads `Intent.EXTRA_TEXT` and "EXTRA_DATA" the same way, but I still need to confirm it. I'm tightening the list to non-null `AdsModel`, so callers that build the list need checking. Any `getItem`/`getCount` overrides in this file must use the real framework names. A test should check that each page gets the right model and extraData.